The TAP codec now reads and writes frames by calling methods on the stream itself, for example `stream.readTapEncryptedFrame()` and `writer.writeTapRequestFrame(frame)`. The old style passed the stream as an argument to standalone functions. The client and its converters still use the old call style, so they have to move to the new one.

Encrypted sends, APDU wrapping and the check that keeps certain paths such as "/1024//4" in clear must behave exactly as before. Response frames also now carry their bytes under `data` instead of `payload`.

Today TapClient serializes and parses frames through top-level helpers that take the stream as their first argument. Examples are `writeTapRequestFrame(it, frame)`, `readTapEncryptedFrame(TapStreamReader(bytes))` and `readApduResponse(...)`. The encrypted send path uses them five times. It writes the plain request frame, wraps it in a TapEncryptedFrame, and encrypts the result. On the way back it decrypts, reads the encrypted frame, reads an APDU response from its payload, and reads the inner TapResponseFrame from the APDU data. The request and response converters, the stream converters and the `asApduModel` extension all use the same helper style.

The codec now exposes these operations on TapStreamWriter and TapStreamReader, so every caller has to switch to the receiver form. I'm keeping each call one-for-one: same stream construction, same argument, same order, and writers still return something `toBytes()` can run on. This way no serialization behaviour moves. I'm not adding a wrapper layer to keep the old signatures, because that would leave two ways of doing the same thing.

Two small knock-on changes follow in TapClient. The first is in `shouldEncryptCommand`. It compares `unencryptedCommands` entries with `command.header.path.toString()` by exact string equality, and the intended textual form of a path now comes from `toLogString()`. Probably `toString()` on the path type no longer yields the "/1024//4" style string. If that's right, keeping `toString()` would quietly stop matching and those commands would go out encrypted. I still need to confirm that `toLogString()` gives exactly that format, empty segments included. The second is in `useComProtocol`, where `this.protocol.equals(...)` needs a non-null assertion. The compiler probably can't smart-cast `protocol` after the null check because it's a mutable property. The null check stays just before it, so the assertion shouldn't throw.

Elsewhere, the TapResponseFrame constructor parameter is now `data` rather than `payload`. The `content`, `ok` and `error` factories use the new name, which matches `responseFrame.data` already being read in the encrypted path. The counter handling, the non-0x9000 warning that is logged but doesn't abort, and the `encryptedRequestFailed` throw all stay as they are.

Tests should pin down several things. A TapRequestFrame should encode and decode back to an equal frame through the request converter, and the same should hold for the response converter and the APDU request and response converters. With encryption on, `shouldEncryptCommand` should return false for a request whose path renders as "/1024//4" and true for a path not in the list. An encrypted round trip should return the inner response frame, including when the APDU status is not 0x9000.